Code across the client still calls the logging utility by the name `Logger2`, in `GzipCodec` and in other classes such as `BaseRequest`, `FileUtils`, `ErrorReportRequest`, `FileDownloader` and `MessageListAdapter`. The utility is meant to be known as `Logger` in `com.alsara.lib.behind.client.util`, so these call sites should use that name. Logging should behave exactly as it does now, and the build should keep compiling.

In `GzipCodec`, every error path goes through `Logger2`. The top-level catch calls `logError(ex)`. The compression catch calls `log` with a message prefixed "compress bytes by gzip error: ". Each stream close in the finally blocks (`GZIPOutputStream`, `FileInputStream`, `FileOutputStream`) logs its own "close by gzip error" message. The import points at `com.alsara.lib.behind.client.util.Logger2`. Since the utility is to be named `Logger`, I only need to change the import and the class qualifier at each call. Method names and message texts stay as they are. I don't add an alias or a forwarding wrapper; a clean rename is simpler and leaves only one name in use.

The same swap has to happen wherever `Logger2` is imported. That includes the other files I'm touching and probably more besides. Some of them call less common methods, such as `log2`, `logWarn`, `logWarning`, `logDebug` and `logInfo`. I still need to confirm that `Logger` offers all of those with the same signatures. A project-wide search for `Logger2` should come back empty once I'm done. No behaviour changes, so a full compile is the main check. A small test could also confirm that `GzipCodec` still round-trips bytes and still logs, rather than throws, when compression fails.